When an auction offer is sold to an admin demand, the offer's used count is overwritten, so amounts already sold earlier are lost. The transaction also records the demand's quantity instead of what was actually sold. The offer's totals and the transaction history should match what really changed hands.

In the admin-demand branch of `OneItemTask`, the admin demand takes whatever is left of the offer, `offerVolume`, and pays `demand.getPricePerItem()*offerVolume`. The code then calls `offer.setUsed(offerVolume)`, which replaces the stored used amount. If the offer was already partly filled by earlier matches, those earlier sales vanish from its count. Here the offer is marked finished, so its used total should probably end up equal to everything it sold. `addUsed(offerVolume)` gives that: it adds the remainder on top of the earlier sales. The `Auktionshaus_Transaction` is built with `demandVolume`, but the admin demand is not limited to that amount here. The item count that was paid for is `offerVolume`, so the transaction should record that.

A test should use an offer that is already partly used and leaves 6 items at an admin bid of 5. After the run, the used total should equal the earlier amount plus 6, the offer should be finished, the payout should be 30, and the transaction volume should be 6. It is also worth checking the case where the offer was never touched before the admin match. In that case the used total is the same as before.